The insurance records screen calls the HTTP request builder and the failure callback through short, unclear method names such as `e`, `H` and `super.O0`. These do not match the names the EasyHttp library uses elsewhere in the app, so the screen is hard to read and probably does not build. It should use the library's real method names and keep the same paging and error behaviour.

Today `fetchRecords` builds a `GetETCRecordListApi` with page number, page size 10, a start time, an end time (the end date with " 24:00:00" appended) and a status that becomes null when `statusFilter` is -1. It then passes that request through `e(...)` and `H(...)`, and `onFail` forwards to `super.O0(e)`. The other screens I'm fixing use `super.onFail(e)`, and one of them uses `api(...)` and `request(...)`, so I'll switch to those names. Renaming the calls is simpler and clearer than adding local shims that keep the odd names. `onFail` must still call the parent first and then `loadMoreFail()`, and the page number must stay unchanged so a retry refreshes from page 1. I'm leaving the request arguments exactly as they are.

The calls to `setStartTime` and `setEndTime` only compile if `GetETCRecordListApi` has them, so that class needs to gain them, delegating to `setCreateStart` and `setCreateEnd`. I also want a small `addOnClickListeners(View...)` helper that forwards to `setOnClickListener`. That way click wiring reads plainly, and I still need to check where it gets called. A test should confirm the request carries the same page, size, time bounds and status, and that a failure reaches the base `onFail` and ends load-more with a failure.